Nearly every instrumented test starts by logging a user in through the API and then storing that token with CredentialsManager so the app treats the session as signed in. This two-step boilerplate repeats across suites. Tests should get a signed-in user in one step and stay consistent.

In this notification activity test, setUp calls mRun.login with the driver's email and password to get a token. It then builds a CredentialsManager on mRun.app and calls storeCredentials with the same token, email and password. After that it marks driver onboarding as shown, launches the app and shows NotificationActivity. The same pair of calls appears in the alert snackbar, gig, profile and permission tests. Keeping them apart means each test has to repeat the credentials and import CredentialsManager. A test that forgets the second step would probably start without a stored session.

I want AppRun to offer one call, loggedIn, that logs in, stores the credentials and returns the token. Each test then keeps mToken for its API calls and drops the CredentialsManager import. Plain login still serves cases that need only a token, like the second account in the profile test. The onboarding flag and launch order stay the same here. Tests should still open the notification screen as a signed-in driver.